Turning GRX analytics data into tracking properties is clumsy and inconsistent. Callers pass the data object into free helper functions, keep null checks that may no longer be needed, and the prime screen view builds its list through a separate base helper. Callers should ask the data object for its properties directly and get one consistent, non-null list.

Right now `buildScreenViewWithPrime` seeds its list with `basePropertyList(this)`, and `buildScreenView` passes itself into `toPropertyList(this)`. Other callers do the same with `toPropertyList(it)` and `toAnalyticsProperties(it)`, and the news-detail code wraps the result in `?.let` because the helper could return null. I plan to make these helpers extensions on `GRXAnalyticsData` that return a plain list. Then every call site calls its helper on the data object, the nullable handling goes away, and the prime screen view uses the same list as the plain screen view. The `basePropertyList` import can then be dropped here.

Whether `basePropertyList` and `toPropertyList` produced the same properties still needs a look. If they differed, the prime screen view's payload changes, and I need to accept that on purpose. All other callers of the old free-function forms have to switch to the receiver form. The news-detail comment about a null return becomes stale and should be updated. A test should pin down the full property set for prime and non-prime screen views, including `PRIME_CONTENT` and `PAYWALLED` for agents and non-agents.